In the campus phone book, opening a department and tapping refresh while its teachers are still loading can show the same colleague more than once. 语文组 has only 李华, yet the grid can end up listing him twice. After any refresh, each colleague should appear exactly once, even on a slow network.

Today TongShi's loader thread passes the very list the adapter holds into TongShiBean.initData, so rows are appended from a background thread. Message 0 then only calls notifyDataSetChanged and title.clearLoading. When refresh starts a second load before the first finishes, both threads append into the same list, and 李华 lands there twice. The list is also mutated off the UI thread while the adapter may be reading it. I could try clearing the list at the start of each load, but that still races, since two threads would keep writing one instance. Instead each load fills its own rows list and sends it in msg.obj. The handler on the main looper clears the shared list and adds those rows, so the last load to arrive wins and nothing overlaps.

I also update the handler's doc comment for message 0. For the test, I need the server to answer get_dept_user_list only when the test allows it. A helper in DevLogin wraps the command behind a semaphore and restores it on close. The test opens 语文组, taps R.id.refresh mid-load, and releases both requests. It then asserts that the GridView's adapter count is 1.